Several fields on StartActivity have names that hide what they hold. lastSearch actually carries a pending cancel reason. viewHelper is really the Wi‑Fi sync helper. Callers such as CancelReasonListener are hard to follow as a result. The fields should be renamed to say what they mean, with behaviour unchanged.

In CancelReasonListener, for serialNumber 25 in run modes 1 and 3, the reason the user typed is parked in activity.lastSearch. It waits there until the credential dialog (code 13) is answered. The input handler for that code then reads it back as the command tail. In the other modes the listener builds a DELDISH command and calls startDataSync through activity.viewHelper, which is a WifiSyncHelper. Both names mislead the reader. I'm renaming them on StartActivity to pendingCancel and syncHelper. Nothing else in this listener needs to change.

This is a pure rename, so the comment here and the matching comment in CommandInputListener have to follow it. Every other reference also needs updating, including the viewHelper calls in CommandInputListener, or the build breaks. I also want to look for any remaining users in code I haven't checked. A test should confirm that a mode‑1 cancel still stores the reason and opens dialog 13. Other modes should still send the same DELDISH string with sync flag true.